The journey search view model still wraps its "is this endpoint a favourite" result in the old mvi.OptionalValue container. The rest of the journey search code is moving to the shared optional type in app.legal, alongside StateStore and Loggable. Having two optional types means consumers have to convert or special-case one of them. The view model should produce the shared optional type so every consumer deals with a single type.

Right now FromFavoriteFunction and ToFavoriteFunction take a PairValue of a LocationAction and the favorites list. When the action is a LocationAction.ChosenLocation they compute a Boolean with favorites.contains, which uses equals and not id. In every other case they use null. They then return new OptionalValue<>(isFavorite), so a null means empty. I want to keep that behaviour exactly and only change the container to app.legal.Optional, which is already the package StateStore and Loggable come from. The simplest path is to switch the import and the two constructor calls and leave the mapping logic alone. I also need to update the comment that names the type.

I need to confirm that app.legal.Optional has a public constructor that accepts a nullable value and treats null as empty, the same way OptionalValue does. Otherwise the non-ChosenLocation case would change meaning. Whatever consumes these streams, probably the fragment's from/to favorite handlers, has to expect the new type too, so those probably need a look. A test should check that a non-ChosenLocation side produces an empty optional, that a ChosenLocation in the list gives true, and that one missing from the list gives false, on both the from and to sides.